The root LinearLayout in ColorShowcaseActivity, and in the other showcase activities, is given plain generic layout params even though its parent in the activity's content area is a FrameLayout. The root's params should match the type its actual parent container uses, so the declared params agree with how the root is really hosted and sized.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The window's content container is a FrameLayout, so those generic params do not match the parent's own LayoutParams type. They carry no FrameLayout fields such as gravity or margins. Whether the framework converts or tolerates the generic type at layout time, I'd rather not depend on that. So I construct FrameLayout.LayoutParams with the same two FILL_PARENT arguments. Size stays the same, because FILL_PARENT and MATCH_PARENT are both -1, and the existing comment about that still holds.

I'll check that the file imports android.widget.FrameLayout, and add the import if it is missing. The same one-line swap goes into every sibling activity that builds its root the same way. A test should confirm two things: after onCreate, the root's getLayoutParams() is a FrameLayout.LayoutParams, and its width and height are both MATCH_PARENT. The vertical stacking of the children is not touched.